When a member who has not passed the real-name check tries to comment, the app opens a generic person-info verify screen titled "to certification". It does not open the check's own flow. The prompt should instead lead to the first step of the real-name check, the real name and ID card number. The member can then go on through the steps the server records.

Right now startVerifiedActivity builds an Intent for PersonInfoVerifyActivity, passes a "title" extra from R.string.to_certification, and starts it with the usual animation. That screen is the wrong entry point for the real-name check. The check starts with entering the real name and ID card number, and EditVerifiedActivity is the screen that handles that step. I'll point the helper at EditVerifiedActivity and drop the title extra. I'm assuming that screen sets its own title, which I still need to confirm. The AnimationUtil call stays as it is. The PersonInfoVerifyActivity import goes away here, but other callers may still use that activity, so I won't touch the class itself. A short doc comment will say that this helper opens the first step.

The test should start from a comment on an article with member certification switched on. It should check that the writer screen leads to the verification flow, and that each step lands on the expected activity class. One step uses the camera for an ID photo, so the test needs the camera permission granted and must answer the image-capture intent with a real file at the shared output path. It should also check that the server ends up recording all four steps. The ListView row tapping that TikTokVideoTest does inline is needed here too, so it moves into a shared StartFlow helper.